SkipPushEvent and several other classes call Kotlin collection helpers through internal part classes such as CollectionsKt__IterablesKt rather than the public Kotlin entry points. These names are not meant for direct use. The calls should go through the supported facade, with behaviour unchanged.

In SkipPushEvent, the id list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). That gives the list size when the list is a collection, and 10 otherwise. The class with the double-underscore name is an internal part of the Kotlin standard library's collections facade. Java code that names it depends on library internals and probably does not compile cleanly against the library. The public CollectionsKt class exposes the same function, so I switch both the import and the call to it. The arguments stay the same, so the capacity rule and the empty-list result do not change.

The same pattern appears elsewhere: listOf, ArraysKt.toList, FilesKt.deleteRecursively and StringsKt.replace are all reached through part classes. Each of those call sites needs the same swap to its facade. Where a file already imports CollectionsKt, the extra import simply goes away. A test should confirm that the produced id list keeps its order and that an empty skippedMessages list still yields an empty list.